When creating a new 770 D row, failures are silent. If computing the row's progressive number or inserting the row into the database fails, the error is only printed to the console and the dialog carries on as if nothing happened. Users should see a clear error and the operation should stop. The calendar icon on the payment-date picker also creates a new image from a file path on every call, and it should reuse the shared calendar image instead.

In this dialog, the block that reads the progressive number (through rs and progStatement) catches any Exception, calls printStackTrace, and falls through. The insert block, ending in ps.executeUpdate(), does the same for SQLException. After either failure the method keeps going: the insert may run with a wrong or missing progressive, or the dialog goes on as if the save worked. In each catch I'll open an SWT MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK, titled "Errore", with a message saying which step failed. Then I return. The finally blocks still run on return, so StatementFactory.close is still called. I need to check that MessageBox and SWT are imported.

For the date chooser, getImage() calls Images.getDescriptor(...).createImage() every time and nothing disposes the result. I'll switch it to Images.get(Images.CALENDAR), which is probably a cached, registry-owned image. A test should force each query to fail and check that the error box appears and nothing after the failure runs.